The archive screen in ArchiveFragment has a few fragile spots. The request code for moving documents to a folder is written as a local literal in two places, and a comment warns that both must match the shared move-document request code or move results are silently dropped. The pen-connect intent uses a hard-coded extra name and command number. The adapter's layout manager is set through a nullable cast that would quietly do nothing if it ever failed. I want these to use the existing shared definitions so the move flow and pen connection cannot drift out of sync unnoticed. Behaviour should stay the same.

Right now the move button starts MoveToFolderActivity with a local `MOVE_DOC_REQUEST = 103`. `onActivityResult` declares its own `MOVE_DOC_REQUEST = 103` and compares against that. The comment above the button admits the two values, plus `REQUEST_CODE_MOVE_DOC`, must all stay equal or move results are ignored. That is a bug waiting to happen, because nothing ties them together. The fix is to use `REQUEST_CODE_MOVE_DOC` in both places and drop the locals and the warning comment. I am reusing the existing constant rather than creating a new one so there is one source of truth. I still need to confirm it is reachable from this fragment and holds the value the launch side expects.

The pen connection does the same thing with raw values: `putExtra("PenCommand", 1)`. PenService probably reads that extra through its own `PEN_COMMAND` key and `CONNECT_PEN` command. I will use `PenService.PEN_COMMAND` and `PenService.CONNECT_PEN` so a rename or renumbering in the service carries through here. Before switching, I have to check that those constants equal "PenCommand" and 1 today. If they don't, this swap changes behaviour instead of only tidying it. The foreground-versus-plain start branch based on the SDK version does not change.

In `setAdapter`, `(adapter as? SectionedRecyclerViewAdapter<*>)?.setLayoutManager(lm)` hides a problem. If the adapter ever stopped being that type, the call would be skipped silently and the section headers would lay out wrong. `adapter` is probably typed as ArchiveAdapter, which is presumably that subclass, so calling `adapter.setLayoutManager(lm)` directly compiles. It also turns any future type mismatch into a build error instead of a runtime no-op. With no other use of the type in this file, its import can go. To test: select documents, move them, and confirm the result branch runs and the list refreshes. Also confirm that tapping connect sends the service the same connect command as before.